In the QR code scanner route, the code that resolves the AuthenticityVerifyViewModel still uses opaque local types and helpers for the scope and class lookup. Spell them as the readable Koin scope and Kotlin reflection types, matching the other screens that resolve view models, so the code is easier to read and maintain.

Right now the route gets a scope from Pb.a_2.b(composer) and stores it as cc.a_2. It then builds the class token with l8.w_2.a(AuthenticityVerifyViewModel.class) and passes both to app.ui4.E0_2.b along with the owner's ViewModelStore and extras. Those names say nothing about what they are. The same pattern in FidoSetupScreenKt, TitledDialogs and ChangePasswordScreens is being moved to org.koin.core.scope.Scope and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm doing the same here to keep things consistent. It should be purely a naming and typing change. Pb.a_2.b and E0_2.b stay as they are, the null parameters argument stays, and so does the cast to AuthenticityVerifyViewModel.

This only works if Pb.a_2.b really returns a Scope and E0_2.b accepts a KClass and a Scope. I still need to check those signatures, or the build breaks. Behaviour doesn't change, so there's nothing new to test. The key thing to confirm is that the screen still compiles and still resolves the same view model instance from the owner's store.